The error-logging helper that catch blocks across the app call, n_2.u in the volley toolbox package, has a name that says nothing about what it does. Anyone reading OfferBusinessManager or the other callers cannot tell that the line logs and reports the exception. I want the helper and every call site to use a descriptive name, with no change in behaviour.

In OfferBusinessManager, the catch block for the offer operation reads NetworkHelper.debug into an unused local, calls n_2.u(e, "OfferBusinessManager") and returns false. The same two-argument call, exception first and then a tag string, shows up in catch blocks in adapters, utilities, activities, DbEncryptor and in Kotlin classes. The name n_2 with method u is unclear, so it hides what the call does. I am renaming it to LogAndTrack.logError because the arguments already suggest logging an error with a tag. Changing the name is more useful than putting a comment at each caller, since every caller reads better at once. I keep the argument order and the tag strings as they are. Some callers pass e.getMessage() as the tag, and that can be null, so the helper probably has to tolerate a null tag the way it does now. I should check that.

This file imports the helper, while most other files use the fully qualified name, so I need to update the import here and those inline references elsewhere. Call sites in files I have not opened still need a project-wide search so none are left on the old name. The Kotlin callers need the same change. A test should check that OfferBusinessManager still returns false when an exception is thrown and that the logger is called with the exception and the "OfferBusinessManager" tag.